The plotter's background grid only covers the box correctly when it is square. On a non-square box the rows use the horizontal spacing, so the grid does not fill the height evenly. The trace also drops its newest segment and stays blank until three samples arrive. Both should match the data.

Right now the grid spacing is computed as dx = ancho/escala_x and then dy is simply set equal to dx. Cells are square, so with escala_y at 20 the rows only span the box when alto equals ancho. The fix is to derive dy from alto/escala_y, the same way dx comes from ancho, so the 20 by 20 grid splits the box evenly in both directions. I prefer this to clamping the box to a square, because the object already carries separate width and height values. The comment above also has to change.

The segment loop runs i from 1 while i < n-1 and joins sample i-1 to sample i. The last pair it draws ends at index n-2, so the newest point is never connected, and nothing appears until three samples are stored. I'm changing the bound to i <= n so segments run through index n and a line appears once two samples exist. Before relying on this I still need to check what n means where it is maintained, and whether datos_x and datos_y really hold a valid entry at index n. If n is a plain count, reading index n would step past the data. A test should pin down that the trace appears after two samples and ends at the latest sample, and that grid rows span the full alto on a box that is not square.